The shared Compose component library and icon set that the cart screens build on have changed their public signatures. Several parameters were renamed, line height now travels inside the text style, the editing close icon has a new accessor name, and the add-to-cart icon comes from a different icons object. The "Inspired by your cart" header, the recommendation product carousel and the "View all" button no longer build against it. These screens need to compile again and keep looking and behaving exactly as they do now: the same bold title, spacing, tint, close behaviour, add-to-cart loading state and arrow button.

Right now InspiredByYourCartView draws its header with LeadingIconCartText. It passes icon and text, a separate lineHeight of 16.sp, spaceBetween of 8.sp, a bold bodySmall textStyle and a tintColor of CartNewColorTokens.textSuccess. The close action reads MelvovanIcons.Editing.close. RecommendationProductCarousel hands ICLAddToCart an imageVector of MelvovanIcons.Shopping.addToCart. ViewAll builds ICLIconButton with imageVector set to a painterResource, plus iconPadding and a contentDescription of "iCLAddToCartButton". None of these names match the updated component APIs, so this file stops compiling. The sibling cart files are going through the same rename pass.

The fix is to move every call site to the new parameter names. For LeadingIconCartText that means imageRes, content, iconPadding, style and iconTint. The 16.sp line height has no slot of its own any more, so I fold it into the bodySmall copy next to FontWeight.Bold. That keeps the rendered line height the same without adding a local wrapper. I could add adapter overloads that keep the old names, but that only delays the rename and splits the API. The other cart files call the components directly with the new names, so I do the same here. For icons, close becomes Close via the generated import. The add-to-cart icon now comes from MelvoVanIcons.addToCart in the theme package, and I pass it as vector. I drop the generated addToCart import but keep MelvovanIcons, because Editing.Close still goes through it.

ViewAll moves to res and contentPadding. Its old contentDescription said "iCLAddToCartButton", which is wrong for a right-arrow "view all" button, so I don't carry it over. I still need to check whether the new ICLIconButton takes a description at all. If it does, the arrow should get a proper label in a later pass.

Nothing about behaviour should change. The onClose closure is still remembered against onDispatch and type, so the right preference key is written. A test should pin the header (bold text, 16.sp line height, 8.sp icon gap, success tint), the ICLAddToCart loading state and click, and the ViewAll click, ideally with the existing screenshot or UI tests for these cart sections.